On the student detail screen, tapping an unbound parent sends an invitation, but the row never switches to 已邀请 afterwards. Tapping it again sends another request. After the first tap the row should show 已邀请 and further taps should do nothing.

In the unbound branch of the click handler, the request only goes out while `parentInfo.isSend()` is false. The id is then added to `invitedStudentIds`, and `/teacher/AddrBookInvite` is posted. Nothing ever sets that flag, though. When the response arrives, the success branch shows a toast and calls `adapter.notifyDataSetChanged()`, which only rebinds rows with unchanged items. So the row never reads 已邀请, and every tap sends another invite.

My fix is to call `parentInfo.setSend(true)` as soon as the guard passes, before the request is built. I could set it in the response handler instead, but that handler does not know which parent was tapped, and a quick second tap before the response would still send a duplicate. Setting the flag first closes both gaps. The catch is that a failed request leaves the flag set. Whether the failure path should reset it, and whether the adapter really renders 已邀请 from `isSend`, still needs a look. A test should check that a second tap sends no request and that the row shows 已邀请 after success.